Signing out can only be done through the low-level `UserPreferences` object. The session repository that the rest of the app uses for settings and the current user has no way to do it. Sign-out should be available through that repository, and the auth/session tests should exercise that path.

Today the `PreferencesRepository` interface exposes `settingsFlow`, `settingsStore` (the logged-in user's name, empty for a guest) and `saveSettings`, which only forgets remembered credentials. There is nothing that ends the session. So `AuthSessionTest` reaches past `session` and calls `preferences.signOut()` directly. It then asserts through `session.settingsFlow` and `session.settingsStore`. The test goes around the repository, so it never checks that the repository itself can sign a user out.

I'll add `signOut` to `PreferencesRepository`. I'll document it as clearing the session while leaving remembered credentials in place. I'll also update the `saveSettings` doc to say it clears credentials but not the session, so the two operations aren't confused. `PreferencesRepositoryImpl` simply delegates to `preferences.signOut()`. Any other implementations or fakes of the interface probably need the method too; that still needs a look. In both tests I'll switch the call to `session.signOut()`. The assertions stay as they are: `settingsFlow` is false and `settingsStore` is empty after sign-out, and with remember-me on, a fresh `UserPreferences` still has rememberMe set and "player03"/"pass1234" after signing out.